The parameter and local names in combineBytes (paramArrayOfByte1, paramArrayOfByte2, arrayOfByte) do not say which array is the base and which is overlaid at offset 41. Readers have to work that out from the arraycopy calls. I want names that state each array's role, with behavior left exactly as it is.

combineBytes allocates a result the length of the first array and copies that array in whole. It then copies the whole second array in starting at offset 41. The doc comment already calls the first array the copied one and the second the overlay, and the loadResource caller passes them in that order, so the names can follow those roles. That makes base, overlay and result. I'm renaming only and not changing the logic. The overflow the comment describes, when the second array extends past the first array's length, stays exactly as it is, and so do the fixed offset and the return value.

Because only parameter and local names change, the method signature's types and the public method name stay the same, and callers need no edits. The loadResource caller in ResourceLoader is getting matching base/overlay names anyway. A test should confirm the output matches the current behavior: same length as base, base bytes preserved, overlay bytes at offset 41.